Many classes, such as CachedAd, get their column names, JSON keys, log tags and similar strings through a helper in the app.crypto2 package. Both the helper class and its static method carry the same unclear name, o0OOo0O, so every call reads as o0OOo0O.o0OOo0O(...). That tells a reader nothing and is easy to confuse with the look-alike VVmH.o0OOo0O helper used right beside it. I'd like the helper and its method to have descriptive names that say what they do, used consistently at every call site. The strings each call produces must stay exactly the same.

Today CachedAd builds several cursor column names and ContentValues keys, a log tag and the ad source label by calling a static method in app.crypto2 whose class and method are both named o0OOo0O. Each call passes a byte array, often empty, and an int. Right next to these calls are calls to VVmH.o0OOo0O, a different helper with the same method name. Reading fromCursor or toContentValues, you cannot tell at a glance which helper supplies which key, and the doubled name says nothing about what comes back.

The helper's job is to turn a byte array and an int into a String, so I'll rename the class to TextDecoder and its method to decode. Every call then reads as TextDecoder.decode(bytes, n), which shows that a string is being produced. I could wrap the old class in a new facade instead, or add a second name while keeping the old one, but that leaves two ways to call the same thing and keeps the confusing name alive. A straight rename is simpler, and because the class is only ever used through its static method, nothing else depends on the name.

The arguments must not change at all. Every byte array and int at every call site stays exactly as written, including the empty arrays and the five-byte array passed in AdInfoUtils for the videoPlayedNs split. I won't interpret or rewrite any of those values. The rename is purely a matter of names. The VVmH.o0OOo0O calls are a different helper, and I'm leaving them untouched, even where they sit on the same line as a renamed call, as in the CachedAd constructor call, the LogManager.w calls, and the exception message in DexPluginLoader.

The usages reach well beyond CachedAd. AdInfoUtils, CacheConfig, PageAdData, AdTemplateData and DexPluginLoader all import app.crypto2.o0OOo0O, and probably more files do too. Each needs its import switched to app.crypto2.TextDecoder and every call rewritten. If I do this with a text replace, the pattern has to be the qualified call o0OOo0O.o0OOo0O( plus the import line. That way VVmH.o0OOo0O( never matches. Afterwards I'll search the whole project for any remaining reference to the old class so no file is left broken. I also need to check that nothing else in these files already uses the simple name TextDecoder, since a clash would mean qualifying the name.

Some edge cases matter. Call sites sit inside synchronized blocks, ternaries and string concatenation in exception messages. A rename doesn't affect any of these, but the expressions must stay the same apart from the name. The unused new StringBuilder(...) expressions in DexPluginLoader stay as they are, because removing them isn't part of this rename. Anything that loads the helper by name through reflection or keep rules would break silently, so that still needs checking across the project.

For testing, the key point is that TextDecoder.decode returns exactly what the old method returned for the same inputs. A test should call decode with a few argument pairs that are actually used, such as an empty array with a small int and the five-byte array with its key, and compare the results to values recorded from the current helper. A round-trip test on CachedAd, going from toContentValues to a cursor and back through fromCursor, would confirm that column names still line up. A full compile of the project then confirms no stale references remain.